Fragments in the app extend differently numbered copies of the same binding base fragment (BaseBindingFragment3, 4, 5, 8). These near-duplicate base classes are confusing and hard to maintain. Each fragment, starting with the copy-and-move record screen, should share one common binding base class.

RCCopyAndMoveRecordFragment currently extends BaseBindingFragment5 with CopyAndMoveRecordBinding. Other fragments use their own numbered variants: CreateQRCodeFragment uses 8, RCPagesFragment uses 4 and QuickTransformFragment uses 3. The numbering adds no meaning. It only makes callers choose between copies that are probably the same. I am moving this fragment onto the plain BaseBindingFragment. That means replacing the import and the superclass together, while the generic binding type stays the same. The alternative is to keep picking whichever numbered copy is at hand, and that just keeps the duplication going.

The risk is behavioural. If BaseBindingFragment5 overrides lifecycle hooks, binding inflation or helper methods differently from BaseBindingFragment, this fragment's overrides and calls could break or act differently. I need to compare the two classes before relying on the swap. Once no fragment references the numbered variants, they can probably be removed. A check should confirm that the fragment still inflates its binding, loads the record list and still resolves through its ARouter path "/app/copyAndMove".